Several classes and client fields that this sound-and-music routine in NameHash uses now go by different names elsewhere in the project. Examples are the stream type of the shared code and name fields, the sound loader, the fine player coordinates, the pending-music flag and the current song id. Until this file follows those names, the code does not build. The wanted outcome is the same behaviour under the current names: sounds load on demand, positional volume falls off with distance, a pending track starts once, and the flag then clears.

The routine walks the queued sounds. When a slot is empty it loads the effect by id, and if the load comes back null it continues so the sound is retried on a later call. A packed location makes the sound positional. The low byte gives the range, and the x and y parts are compared with the player's fine position to get dx and dy for the falloff. A positive volume turns the sound into a resampled stream with one fewer loop than stored, and the stream goes into the shared mixer buffer. After that, a pending-track flag starts the current song when one is set and then clears.

The logic is fine. What is broken is the names. The sweep across the project renames types and members. The stream fields become FileArchive, the loader becomes ResourceLoader and decodes through decode(), the cache handle moves to ByteBlockWriter, and the player object is reached through Game.fileStore with fineX and fineY. The mixer takes addStream, the resampler lives on GameSession, and the client fields become musicSuspended and currentSongId. The same sweep touches ScriptRunner, EntityDef and Mob, so this file just has to keep up.

I could leave old-name aliases or forwarding methods so this file stays untouched. I would rather not, because two names for one thing is what the sweep is meant to remove. One call is not a plain rename. The song start moves to SceneController.configureScaled, and the new call has no trailing int argument. I still need to check that configureScaled does what the old start did for the archive, song id, volume and the false flag. If it does something extra or scales the volume, the call here would change behaviour.

The arithmetic must stay exactly the same. That covers the multipliers on the fine coordinates and on the song and volume fields, the shifts and 255 masks on the packed location, the 128 scale and 64 offset, and the negation of negative distances. The guard comparisons against 1544569871 stay put. The odd cast of null to the loader type is harmless and can stay. The loop count still has one subtracted. The delay reset to -100 after playing stays too. I also need to check that fineX and fineY are the same fields the old x and y were, and not some other coordinate with a similar name.

A test should pin down the behaviour. A sound whose load returns null must stay queued and be retried. A positional sound must get the same volume for a given player offset as before. A created stream must have the stored loop count minus one and must reach the shared buffer. A pending track must start once when the song id is not -1, and the flag must clear afterwards either way. A full build is the first check.